The owner's calendar sheet labels its actions with raw internal names such as "EDIT_PRICE" and "BLOCK" instead of translated text. Owners should see localized action labels. The recommendations screen should also show the important-information description under its title. The tests should check what users actually see instead of relying on internal enum names.

In RentalAdEditMoreJobsTest, the edit-price path opens the calendar, selects a day and taps editSingleDate. It then clicks "EDIT_PRICE" in any window, with a comment saying the sheet's buttons show the actions' names. That test pins the untranslated behaviour. Once the sheet shows L10n.RentalAd.OwnerCalendar.Actions labels, the test should click L10n.RentalAd.OwnerCalendar.Actions.editPrice and drop the old comment. The settings test changes the same way for block, and it also asserts that "BLOCK" no longer appears in any window.

On the recommendations screen, the test currently checks RECOMMEND_DELIVERY and that "Offer extra equipment" is absent. I'll add an assertion that "Good to know before renting out." appears in the texts, since the important-information description should render under its title. I'm using the literal string here, probably because it comes from the stub backend and not from L10n; that still needs a check. The rest of the flow stays the same: the price screen, typing 650, and the delivery click.